The card filter bottom sheet is written against short, unclear names: its base class, its lifecycle overrides, the lazy binding setup, the null-check helpers and the inflater accessor all use names that say nothing. The flag fields it reads from ToggleSet7 also no longer match that class. Neighbouring screens are moving to the standard AndroidX, Material and Kotlin names, and this sheet should follow. The sheet must read its flags from ToggleSet7's current fields. Behaviour must not change: the same five boxes are pre-checked from the "argument" filter, and both buttons are still wired.

Today the sheet extends f.c.b.c.p.c and overrides three methods named I, G and Q. G takes an inflater, a container and a bundle, reads the arguments through the field this.g, pulls the "argument" parcelable into filter and returns binding.scrollView, so it is plainly onCreateView. Q takes a view and a bundle and fills the checkboxes, so it is onViewCreated. I only calls super and sits where onDestroyView belongs. The binding is built with co.L(j.d_2.NONE, new CardsFilterBinder()), which is a lazy with the NONE thread-safety mode. The binder extends h_2, implements j.o.a.a and exposes a(), and it gets its inflater from p().

Two things drive the work. First, the surrounding code is moving to real names, as in an activity that now extends AppCompatActivity and an observer that overrides onChanged and calls Intrinsics. Left alone, this sheet stays unreadable and out of step with those files. Second, ToggleSet7 now names its flags enabled, visible, locked, hidden and pinned. The rarityN, rarityR, raritySr, rarityMr and rarityUr reads will probably no longer compile, so the sheet has to change anyway.

I'm going to map each name one for one and leave the logic alone. The base class becomes BottomSheetDialogFragment, and I, G and Q become onDestroyView, onCreateView and onViewCreated. this.g becomes getArguments() and p() becomes getLayoutInflater(). g_2.e becomes Intrinsics.checkParameterIsNotNull and g_2.b becomes checkExpressionValueIsNotNull. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), with the binder as a Lambda implementing Function0 whose body is invoke(). I keep the NONE mode because the binding is only touched from lifecycle callbacks. Rewriting the sheet in a different style, or dropping the lazy for a plain field, would mix a behaviour change into a rename. The Javadoc on filter that mentions G needs the new method name too.

The checkbox mapping is the part most easily broken. The numbered fields are not in rarity order. checkBox2 to checkBox5 show N, R, SR and UR, and checkBox1 shows MR. With the new names, enabled feeds checkBox2, visible checkBox3, locked checkBox4, hidden checkBox1 and pinned checkBox5. I keep the local names and the null-check labels such as materialCheckBoxRarityMr so the intent stays readable. A null Boolean still shows as unchecked. A missing arguments bundle still leaves filter as it was, null on a fresh sheet, and then every box keeps its layout default. The buttons are still wired whether or not there is a filter.

Other code has to agree. ToggleSet7's fields, the listener types (an import of unnamed.RarityFilterListener comes in) and the code that creates this sheet and reads the kotlin.Lazy field all need a look. The first access to the binding now goes through getLayoutInflater() inside onCreateView. On a dialog fragment that call may build the dialog, so I want to confirm the ordering still works rather than assume it does.

A Robolectric test should open the sheet with a ToggleSet7 in which only hidden is true and check that only checkBox1 is checked. That one case guards the mapping that is not in rarity order. Further cases should show that a null flag leaves its box unchecked and that a sheet with no "argument" keeps the layout's checked states. A last check is that onCreateView returns the binding's scroll view and that both buttons reach the listener.